The rewarded-ad listener for special cards logs its analytics events through the `Analytics` holder class. Every callback first fetches a logger instance into a local variable it never uses, then calls the static `logEvent` on a nested class. Sibling callbacks reach that instance under different field names, so each call site depends on `Analytics` internals. Logging should go straight to the library's standalone event logger with no detour through `Analytics`. The event names and bundle contents must stay exactly as they are, so existing dashboards keep working.

Today every callback in `SpecialCardRewardListener` does the same thing. It assigns `Analytics.instance` to a local `eventLogger`, builds a bundle, creates a throwaway `Unit unit`, and then calls `Analytics.EventLogger.logEvent(bundle, name)` statically. The local `eventLogger` is never read. It only ties this file to a field on `Analytics`. The neighbouring callbacks reach the same object under different names: `SpecialCardAdCallback` and `RewardedAdCallback` use `Analytics.INSTANCE`, and `RewardedUnlockCallback` uses `Analytics.EVENT_LOGGER`. That shows how brittle the indirection is.

Since the actual logging is already a static call, the clean fix is to call a top-level `EventLogger` in `com.ixvonix.lib` directly. I will drop the dead `eventLogger` locals and the `Analytics` import. I considered a smaller step: keep `Analytics` and only delete the unused locals. That still leaves call sites depending on the nested class. I also considered routing calls through the instance. The static form is what the code already executes, so switching to an instance call would change behaviour for no gain. I am not touching the `Unit unit` locals, because removing them is unrelated cleanup.

The edge cases are about preserving event semantics. `onAdFailed` and `onAdLoaded` both log `RV_SpecialCard_Request` and differ only in the `result` value, "fail" versus "success". Both must keep that split. `onAdRewarded` calls `callback.markEnterAdShown(specialCardTask.getId(), false)` before logging `RV_SpecialCard_Finish`, so the card stays unlocked even if logging or opening fails later. That order has to stay. In the close path, the rewarded branch tracks `ad_special_card` through `AdConfig2` and opens the painting task. It then logs `RV_SpecialCard_Close_Rewarded`, and otherwise logs `RV_SpecialCard_Close_No_Rewarded`. Only the logger reference changes here. `onAdShown` keeps logging `RV_SpecialCard_Show` with `adType` "admob".

The same swap has to happen in the sibling callbacks so that no call site still reaches through `Analytics`. That includes the `setScreenName("theme_pic")` call in `RewardedUnlockCallback`, which belongs on the same logger. Some other files probably follow this pattern too, and I need to search for every remaining `Analytics.EventLogger` reference. I also need to check whether `Analytics` is still used anywhere once these are gone.

A test should drive each listener callback and assert the exact event names and bundle key/value pairs that reach the logger: `result` and `adType` for requests, and `adType` alone for the other events. It should also check that `markEnterAdShown` still runs on reward before the finish event, and that the close path chooses the rewarded or no-reward event based on the reward flag. A compile check that `Analytics` no longer appears in these callbacks would catch any leftover references.